MapActivity still reaches its layout views through the kotlinx.android.synthetic import for activity_map. That mechanism is deprecated and is being phased out of the project. The screen should keep working exactly as before, with the same views and behaviour, but without depending on synthetic view bindings. This keeps the build working once the plugin is gone.

MapActivity currently imports kotlinx.android.synthetic.main.activity_map.* and refers to views such as clear, headerBackButton, headerButton, headerTitle, icon_location, ivTarget, searchContainer and tvAddress as bare names. The synthetic plugin is being dropped, and once the import goes, those names stop resolving. I don't want to touch every call site in a large activity. So I'll add private extension properties on MapActivity at the bottom of the file, with the same names. Each one calls findViewById with the matching R.id and casts the result to the widget type: TextView, ImageButton, ImageView or LinearLayout. The existing code then compiles unchanged. Other screens are getting the same treatment, which keeps the pattern consistent.

Unlike the synthetic cache, these getters look the view up on every access, and a cast of null returns null if the id is missing. A mismatch with the declared XML type now fails loudly, while an access before setContentView just yields null, so I still need to check each type against activity_map. A quick instrumented or smoke test that opens the map screen, then taps back and clear, should show the lookups resolve.